The pay dialog code in CompanyPayActivity and its helper classes is very hard to follow. Fields carry names like this$0, this$1 and val$carTeam. The values also carry labels that contradict each other: schedulePayDialog calls its first argument callNo, yet that value is shown after "車隊:" and handed to showPayPasswordDialog as the fleet. Android constants appear as bare numbers. Nobody can tell whether fleet and call number are being swapped. The code should read clearly and consistently, with the same names from scheduling through to confirmation. What the user sees and what gets submitted must not change.

PayDialogTask keeps the activity in this$0 and four strings in val$amount, val$fleetCode, val$carTeam and val$remark. Its constructor stores them in that order. schedulePayDialog(callNo, fleet, amount, jobId) builds it as PayDialogTask(this, amount, fleet, callNo, jobId). Traced through, the argument named fleet lands in val$fleetCode and is shown after "隊編:". The argument named callNo lands in val$carTeam and is shown after "車隊:". PayConfirmClickListener then calls showPayPasswordDialog(val$carTeam, val$fleetCode, amount, val$remark), and that method declares its parameters as (fleet, callNo, amount, jobId). Each label contradicts the one before it. Whether the data is right depends on what callers really put first.

I don't want to change behaviour. I only want the names to match how the values are used. The first argument to schedulePayDialog becomes fleet and the second becomes callNo, because that is how the dialog labels them and how showPayPasswordDialog receives them. In PayDialogTask the constructor takes (activity, amount, callNo, fleet, jobId), and schedulePayDialog passes its values in that order. The fields become activity, amount, callNo, fleet and jobId. The hint then reads "隊編:" + callNo, or "車隊:" + fleet followed by "隊編:" + callNo. The confirm listener passes (task.fleet, task.callNo, amount, task.jobId). Tracing each positional value again, every one reaches the same label and the same parameter slot as it does today.

The other option is to keep the current schedulePayDialog parameter names and swap what flows where. That would change what the driver sees, and maybe what gets submitted, on no evidence. Renaming keeps the runtime path identical. The callers of schedulePayDialog still need a look to confirm they pass the fleet value first. If they don't, that is a separate fix.

While I'm in this file I'll use View.VISIBLE and View.GONE in place of 0 and 8, and Toast.LENGTH_LONG in place of 1. The cast of ll1 to LinearLayout can go, since the variable is a plain View and only setVisibility is called on it, and that lets the LinearLayout import go too. The logic stays the same. When amount is empty the ll1 row is visible; otherwise the amount is filled in and the row is hidden. When NetworkService.showFleet is 0 the hint text is still set but hidden. The keypad wiring, the 200 ms ShowKeyboardTask post and the exception toast stay as they are.

Every class that reaches into PayDialogTask's fields has to follow the rename. DismissClickListener, PayConfirmClickListener and ShowKeyboardTask each hold a this$1 that becomes task, and they reach the activity through task.activity. CarLocationActivity's ActionClickListener has the same naming problem, so I'll rename its fields to activity, contactOptions and phoneNumber. I'll also give its locals descriptive names such as jobId and option. ChoiceClickListener's reference becomes listener. This is all package-private, so nothing outside the package should break. A search for leftover this$ and val$ references will confirm that.

A test should pin the observable flow. Schedule the dialog with distinct fleet, call number, amount and job ID strings. With showFleet non-zero, the hint text should read the fleet after "車隊:" and the call number after "隊編:". Then enter an amount and confirm. showPayPasswordDialog should receive fleet, callNo, amount and jobId in that order, the same values it receives today. An empty preset amount should leave ll1 visible, and a preset amount should hide it and fill amountText.